When a signed-in user's nickname contains a dollar sequence such as "$1", the home menu greeting does not show the name as typed. The greeting should read "你好，" followed by the exact nickname, whatever characters it holds, so users see their own name.

The home screen greets the logged-in user in the tv_usre_name view when it resumes. The name is probably put into the greeting text with a regex-style replacement. In that kind of replacement, "$1" is read as a group reference, not as literal text. A nickname like "菜单$1" then either throws because there is no such group or comes out mangled. A backslash in a name would likely misbehave the same way. I plan to insert the name literally, either by quoting the replacement or by using plain string formatting, and not by cleaning nicknames when they are stored. The stored name is correct, so only the display is wrong.

In the test, I log in a user named "菜单$1" and pause and resume the controller. I then assert that the greeting text is exactly "你好，菜单$1" before the existing checks on item_my_qr and the collection entry.